Trade records for valuation (StockTradePojo) cannot be copied today. Any attempt to clone one fails. Callers that need a variant of a trade record have to rebuild it field by field, and that is error-prone. A simple field-level copy of a trade record is wanted.

StockTradePojo extends BaseBean and does not implement Cloneable. Object.clone() is protected, so callers cannot reach it, and it would throw CloneNotSupportedException anyway. I will mark the class Cloneable and override clone() as public so it delegates to super.clone(). That gives a shallow copy. Fields such as Date stay shared, and the Javadoc comment should say the copy is shallow. I will keep the return type as Object rather than covariant and catch the checked exception. Since the class is Cloneable, that exception cannot happen, so I rethrow it as AssertionError. That way callers get no throws clause. BaseEntity exposes the checked form instead, so the two styles differ across the project, but that is acceptable.

I still need to check whether BaseBean defines its own clone() with a conflicting signature. A test should show three things: the clone is a distinct instance, its scalar fields such as C_IDEN and the code, quantity and money are equal to the original's, and changing a String field on the copy leaves the original unchanged.